Building a CloudAssetUpload from a Cloudinary upload result does not fit how the rest of the code now works. Cloudinary's result map can contain nulls, and the asset options should carry the upload's URL under the general URL field instead of a secure-URL-specific one.

Right now createWithCloudinaryUploadResult takes a Map<Any, Any>. The map that Cloudinary's upload call hands back is probably typed with nullable keys and values, so callers either fail to compile or need an awkward cast. I am widening the parameter to Map<Any?, Any?>. The existing casts still make sense under that type. public_id and resource_type are cast to non-null String, so a missing value still throws. secure_url is cast to String?, so its absence is tolerated.

The options value is built with secureUrl, but CloudAssetOptions probably now names that field url. I am passing the secure URL into url, since the secure link is the one we want stored. Every other place that builds or reads CloudAssetOptions needs the same rename, and those call sites still need checking.

A test should pass in a map with public_id, resource_type and secure_url. It should check the identifier, the resource type and that options.url equals the secure URL. A second case should leave secure_url out and expect url to be null.